The app keeps the merchant's login password exactly as typed, inside the merchant record it saves to shared preferences. The password only ever needs to be checked again: at the logout prompt in the home screen's drawer and in the password dialog that changes status. Nothing needs to read it back. I want the preferences to stop holding the password in readable form. Both prompts should still accept the merchant's real password and reject anything else. The supervisor and admin passwords accepted at logout should keep working as they do now.

Right now `saveMerchant` hands the whole `Merchant` to `put`, so its `password` field is written out with the rest of the object. `getUserP` reads the stored merchant and returns that field. HomeActivity compares it with `equalsIgnoreCase`. EnterPasswordDialogFragment skips the preference helper entirely and compares against `loggedInMerchant.password`. So the clear value has to be on disk, because every check is a string comparison against it.

My plan is to store a salted PBKDF2 hash in place of the password. `saveMerchant` draws 16 random bytes and Base64-encodes them as the salt. It derives a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations and writes "salt:hash" into `merchant.password` just long enough for `put`. Then it puts the original value back, so any caller still holding that object doesn't find it silently changed. A null password is left as null. Because a hash can't be returned, `getUserP` goes away. In its place is a boolean check that reads the salt before the first colon, hashes the candidate with that salt, and compares the result to the stored string. If the stored value is null, has no colon, or starts with one, the check returns false instead of throwing. Both callers need updating. The dialog must call the new check rather than reading `loggedInMerchant.password`, because the merchant it loads from preferences now carries the hash. HomeActivity swaps its merchant comparison for the check and leaves the supervisor and admin comparisons as they are. One consequence is that the merchant password now has to match exactly; the old case-insensitive comparison no longer applies to it.

The session test should pin down two things. First, after logging in, the preferences file contents must not include the merchant's plaintext password. Second, the drawer logout flow must still go through the password dialog and reach the login screen.